When adding a service project, the price fields (man-hour price, unit price, and the fixed service price) crash or fail whenever the user types a decimal amount such as 35.5, and stray spaces around the number cause the same failure. Prices are entered in yuan but sent to the server in cents, so fractional yuan amounts like 12.34 must be accepted and converted correctly.

Right now the save path in AddServiceProjectActivity converts the man-hour price, unit price and service price by calling toLong() on the raw text and multiplying by 100. A value like "35" becomes 3500, but "35.5" or " 35" throws NumberFormatException, because toLong() only accepts integer text. The standard man hours field stays an integer, so I leave it as it is. I don't want to switch to toDouble() and multiply by 100, because floating point would turn values such as 0.29 into 28.999… and truncate to the wrong cent.

So I'll add a small helper that trims the text, parses it as BigDecimal, moves the decimal point right by two places, rounds with HALF_UP to a whole number and returns a Long. All three price call sites use it, and the existing "35 becomes 3500" scaling still holds. Inputs with more than two decimals round half-up (12.345 becomes 1235). Empty text still throws, as it did before. Whether validation upstream already blocks empty or non-numeric input still needs a look. A test should pin down "35" to 3500, "35.5" to 3550, "0.29" to 29, " 12.34 " to 1234, and how the third decimal rounds.